The ViewModel tests build their view models directly through constructors and pass in the repository by hand, while the app now obtains them through factories driven by CreationExtras. The tests should build each view model the way the app does, so the factory wiring is exercised and stays covered.

Right now LocationViewModelTest builds the view model with LocationViewModel(app, repo), which skips how the real screen gets it. The same constructor calls appear in HomeViewModelTest, ProxyListViewModelTest and AppsViewModelTest. The app probably resolves these view models through a factory on each companion that reads its dependencies from CreationExtras and AppContainer. If the tests keep calling constructors, they skip that path, and they will break once the constructors stop being public. So each test should ask the companion factory to create the view model.

LocationViewModel needs the Application, so I put app under ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY in a MutableCreationExtras and call LocationViewModel.viewModelKey.create. The others take no Android context, so CreationExtras.Empty is enough for them. The factory names differ between classes (viewModelKey, viewModelFactory, Factory, factory), which is unclear but has to be matched. The repo is no longer passed in, so the factory presumably pulls AppContainer.instance itself. The test keeps clearing repo.dataStore before it creates the view model, and that should keep the state isolated between tests.